The child-row code in the shopping-cart expandable adapter casts every item from a shop's cart list to the standalone `Cart` bean before reading its image, name, price, quantity, SKUs and subtotal. Those casts add clutter and tie the adapter to a bean that probably is not the list's real element type. I'd like each row to read its fields straight from the items a `ShopCart` gives back. Every row must look exactly as it does now: same image URL, ￥ price with two decimals, quantity, reduce drawable and subtotal label.

In getChildView, every field of a row goes through the same long expression: list.get(groupPosition).getCart().get(childPosition), wrapped in a cast to com.seltanix.bean.Cart. That covers the image path appended to the base URL for bitmapUtils, the product name, the price and subtotal formatted with "%.2f", the quantity text, the quantity==1 check that picks the unreduce or reduce drawable, and the three SKU labels. The cast is the only reason the Cart import exists in this file.

The calls in the expression can only compile without a cast if getCart() on ShopCart already returns a typed list. Its element type then already has getCartImages, getProductName, getPrice, getQuantity, getSku1 to getSku3 and getSubtotal. So the cast to Cart is at best redundant. At worst it names a bean that differs from the element type the list really holds, which could fail at compile time or throw when the row is bound. Before I trust the typed calls, I still need to confirm getCart()'s declared return type in ShopCart.

I am dropping the casts and the Cart import and calling the getters on the list element directly. I considered pulling the element into a local variable, since the code fetches it about ten times, and that would read better. I am keeping the existing expression shape for now so the behaviour stays easy to compare row by row. A local variable can follow as a separate cleanup. Any other use of Cart elsewhere in this file, for example in the click handlers that change quantity, still needs a check, because those uses break once the import is gone.

The visible output has to stay the same. That means the same base-URL concatenation, "￥" plus a two-decimal price, the "小计：" prefix on the subtotal, and quantity 1 mapping to the unreduce drawable while anything else maps to reduce. A test should bind a child row from a ShopCart item with, say, price 12.5 and quantity 1 and check four things: the price text reads ￥12.50, the quantity text is "1", the reduce background is the unreduce drawable, and the SKU and subtotal fields match the item. A second item with quantity above 1 should get the reduce drawable. The test should also cover a group whose cart holds several items, so that childPosition indexing stays correct.